HomeKeyMonitor can crash when no listener is attached. Both the background callback and the home-key path call the listener unconditionally, while the foreground path already tolerates a null listener. These events should be ignored safely when nothing is listening, not throw.

Right now the ActivityTracker background listener's onAllStopped calls listener.onBackground(activity) directly. The existing comment even admits that, unlike the foreground path, it skips the null check. The home-key branch has the same problem: after logging "Home key pressed from one of our activities" it calls listener.onHomeKey on the resumed activity without checking. Both callbacks fire from system or lifecycle events, which can arrive before a listener is set or after it is cleared. When that happens we get a NullPointerException.

The simplest fix, and the one consistent with the foreground path, is to wrap each call in a null != listener guard and drop the outdated comment. I don't want to throw or log an error, because having no listener is a valid state. Since listener could change between the check and the call, it's probably worth looking at how it's assigned. A test should fire both the background event and the home-key event with no listener set and confirm nothing throws. It should also confirm an attached listener still receives both calls.